The chunked upload class is hard to read and review. Its parameters and locals have names like j, str, str2, z, d3, i2 and scoredRecord2, so you cannot tell what is a file size, a file id, an MD5, a chunk length or a summed progress. The progress callback on the transfer listener interface also names its first two parameters state and info, although implementations treat them as a chunk index and a file id. I want these names to say what the values are, with no change in behaviour, so that future fixes to chunking, verification and progress reporting are easier to get right.

Today ChunkUploader works, but you have to read the uses to learn what each name means. chooseChunkCount takes a long j that is the file size. It picks one chunk below UploadLimits.SINGLE_CHUNK_THRESHOLD, two chunks below 1024000, and UploadLimits.MAX_CHUNK_COUNT otherwise. verifyRemoteFile takes str and str2, which are sent as file_id and file_md5. The chunk-building code divides the size into a long j that is the chunk length. In the anonymous TransferListener, z means "every worker is finished", d3 is summed progress and i2 is its rounded value. The comments already explain these meanings, which shows the names are not doing that job.

The root of the confusion is partly in the TransferListener interface. Its onProgress is declared with state and info as the first two parameters. Our implementation compares the first to scoredRecord.getIndex() and the second to scoredRecord.getFileId(). So the interface should say index and fileId, and the implementation should follow. Java does not tie implementers to parameter names, so this breaks nothing. Other implementations of the interface probably still need a look so their names match.

I am keeping this to renames plus two small tidy-ups. The code invites more, such as rewriting the while(true) iterator loop as an enhanced for or replacing the hand-rolled rounding with Math.round. I am not doing either. Math.round rounds .5 up, while the current code rounds exactly .5 down, and the comment documents that. Changing it would alter the percentages listeners see. The tidy-ups are these. The loop's ScoredRecord locals are passed straight to chunks.add, so they can go. The cast on chunks.get(0) in onEvent can go too, because verifyRemoteFile already assigns chunks.get(0) to a ScoredRecord without a cast, so the list is typed. The outer scoredRecord captured by the listener keeps its name. The inner ones become firstChunk and chunk so they no longer look like variants of it.

The edge cases are about keeping behaviour the same. The last chunk must still run from (chunkCount - 1) * chunkSize to fileSize - 1, so it absorbs the remainder of the integer division. i * chunkSize must stay a long multiplication, and it does because chunkSize is still long. In onEvent the finish request must still go out only when workers.size() equals chunks.size() and every worker reports isFinished. On success the record must still be removed from RecordStore by the first chunk's file id before dispatchFinished. The first argument of onEvent probably carries a URL, so I am calling it url. It is still passed through to dispatchFinished unchanged.

Nothing outside this class and the interface should need edits, because every renamed item is a parameter or a local. The one exception is the onProgress parameter names, which other listeners may want to match. The comment about the chunk example and the long multiplication gets updated to use chunkSize.

A test should pin down current behaviour so this refactor can be checked against it. For chunk ranges, it should check the one-chunk and two-chunk boundaries around SINGLE_CHUNK_THRESHOLD and 1024000. It should also check that the final chunk ends at fileSize - 1 when the size does not divide evenly. For progress, summed values of 42.6 and 42.5 should dispatch 43 and 42, with the reported fileId and speed passed through. For onEvent, no finish call should happen while any worker is unfinished or while fewer workers than chunks exist.